Comments in the DAO implementations describe transaction handling with short letter names like e(), k(), Q(), b() and h(). The code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), acquire() and release(). A reader can't map the comments onto the code. The comments should use the real method names.

In this DAO, insertAll-style writing runs the whole list through the insertion adapter between beginTransaction() and endTransaction(). setTransactionSuccessful() sits after the insert inside the try. deleteAll() takes a statement from the prepared statement's acquire() before opening the transaction and hands it back in the outer finally. The behaviour is fine, but the comments describe it as e()/k(), Q() and b(). None of these names appear anywhere in the code around them, so the comments fail at their one job.

I'll only rename identifiers in the comments. The logic stays as it is, and each sentence keeps its claim about ordering and failure paths. I'll rewrap lines where the longer names push past the line length. The same letter names recur in sibling DAOs, including h(_stmt), j(...) and i(), so those need the same treatment for consistency. No behaviour changes, so there is nothing new to test. A grep for leftover single-letter calls in comments is the useful check.